Success checks on server responses are hard-coded as the literal 200 in many screens and view models, including the two settings toggles in MessageHomeFragment (refuse strangers, allow match). The success code should be defined once and shared by every check, so it cannot be mistyped and stays consistent if it ever changes.

In MessageHomeFragment, two observers watch the settings response. One updates switchRefuse and isRefuseStrangerChat when code is 200 and type is 1. The other updates switchAllowMatch and isMatchSwitch when code is 200 and type is 4. Each observer first returns early on the other one's type. The same magic 200 appears in the recharge, mine, room, youth-mode, settings and guard screens. Nothing names it, so a reader can't tell whether it means HTTP OK or the API's own success code. I'll compare against a shared constant, HttpConstants.RESP_OK_CODE, in the repository package. The API layer is the right owner for it, not each screen defining its own copy. I need to check that its value is 200 so behaviour stays the same.

This is only a substitution. The type checks, early returns and switch updates stay as they are, and the import goes in the Kotlin file. I should also search the project for other literal 200 success checks, and leave out any 200 that means something else. A test should confirm that a response with code 200 and the matching type still flips each switch, and that any other code does not.